The more-menu setup in MagneticTabActivity is hard to follow because its local variables have names like ms, item, item_11 and item2. These names say nothing about which menu entry each one holds. Rename them so each variable names its entry: settings, reboot, upgrade and about. The menu must look and behave exactly as it does now. The goal is to make the method easier to maintain and to review when entries are added or reordered.

Right now initMoreMenu builds a list of MoreMenuData in a fixed order. The settings entry comes first and the reboot entry second. The upgrade entry follows, added only when the DevInfo from MyUtils.getDevByHandle is non-null and isUpgradeRead() is true. Inside that branch, the title badge is set through setMoreMenuDrawable when DevUpgradeRunCheck has not marked the sn as checked. The about entry goes last. The list then goes to setMoreMenu with a click listener keyed on `which`. The variable names ms, item, item_11 and item2 show no pattern and do not match the entries they hold. So anyone who reads the listener's index handling has to match positions to entries by hand.

I only want to rename the locals: settingsItem, rebootItem, upgradeItem and aboutItem. Drawables, string resources, insertion order and the conditional upgrade block all stay exactly as they are. I am not going to move to named constants or a map keyed by entry. The listener probably depends on list positions, including the shift that comes from the optional upgrade entry, and restructuring that is a separate change with more risk. The new names are all local to the method, so nothing outside it refers to them. I should still check that none of them shadow a field. This is a behaviour-neutral rename, so no new test is needed. A manual check that the menu shows the same entries in the same order, with and without upgrade info, is enough.